When I pick a type in the overview dialog, the tiles don't appear in the order of the sort field that is already shown. I have to switch the sort field away and back before they are ordered. Choosing a type should order the tiles by its first field right away.

In OverviewDialog, changing the type loads the type's fields with Datenfeld.load and installs them as a new DefaultComboBoxModel on cb_sort. The new model preselects its first field without firing cb_sort's item listener, so no sort runs. The combo shows a sort field, but the tiles stay in whatever order they were in. The simplest fix is to call cb_sortItemStateChanged directly right after setModel, passing the current event along, and to rewrite the comment so it says the order is applied there. Forcing a deselect/reselect on the combo would mimic what users do now, but it would also sort twice. I'd still check that cb_sortItemStateChanged copes with an event that isn't an ItemEvent from the combo.

The test overviewAndCatalogue currently hides the bug by setting cb_sort's index to 1 and then 0 before it checks the tiles. That workaround should go. The test should choose "Muenzen" and then assert straight away that the three tiles follow the first field's order. The test's doc comment should say "its first field" to match.